The favourites section opens as a bare bookmark list, with no navbar and no title, so it looks unlike the other sections, which stand under their navbar. Opening the bookmarks section should show the section's navbar with its title (for example "Favorites") above the existing list of saved favourites. The list and how it works should stay as they are.

Right now FragmentFactory.createSectionFragment maps the BOOKMARK_LIST_CLASSIC template straight to BookmarkListClassicFragment. That fragment is only the list, so the section gets no navbar and no title. The other areas, like articles with ArticleListPagerFragment, go through a navbar-over-pager parent. I could give BookmarkListClassicFragment its own navbar. I'd rather add a small BookmarkListPagerFragment on SimpleNavbarPagerFragment. It builds with subsection index -1, inflates common_pager_fragment into the content view, and uses a FragmentStatePagerAdapter with exactly one page, a BookmarkListClassicFragment for mSectionId. The list stays untouched and just becomes a child fragment, and the navbar and pager behaviour come from the shared base through initPagerBehaviour.

The factory case then returns the pager fragment, and the import changes with it. The old comment listing which areas are "mapped for now" is stale by this point, so I'll drop it. One page means no tabs to swipe, but the pager should still handle it. The bookmarks test in ArticlesTest should check that "Favorites" appears in the screen's texts. It should also check that the BookmarkListClassicFragment found under the new parent still lists the kept favourites in order and that tapping one opens its detail.